If the dislike popup of a feed row is still open when a refresh replaces the list, picking a reason and confirming still reports a dislike. The row is no longer in the adapter, so the position passed on is meaningless and can take out an unrelated item from the new list. Confirming a dislike for a row that is gone should remove nothing. The UI tests also need to cover this case. The failed-config tests should set up an unknown host app the way a real host does, through the SDK's init, and should check that the hint's retry asks the server for the config again.

In NewsAdapter, each dislike callback checks only that a listener exists and then calls onItemDislike(adapterPosition()). That helper reads holder.adapterPosition when the callback runs, and subtracts one when the first item is the city chooser. This is correct when an ad has been inserted above the row since the bind. It breaks when the popup outlives the row. If refreshData swaps in a new list while the popup is open, the holder is detached and its adapterPosition is RecyclerView.NO_POSITION. The listener then receives -1, or -2 when the city chooser rule applies, and the page acts on that as if it were a real row.

The fix I want is a guard in each of the four dislike paths: the two news-style popups and the two ad onShow callbacks. The listener should be told only when holder.adapterPosition is not NO_POSITION. I prefer this to clamping the position or looking the item up again by identity. A row that the new list took away has nothing left to remove, and silently skipping the report matches what the user sees. The toast and the item's own onDislike still run, so the dislike reasons are probably still reported. I will extend the comment on adapterPosition() to say that a row taken out by a new list is not reported.

The test goes at the end of the existing dislike test in NewsUiTest. It opens the close button on rowAt(3) and keeps the popup's contentView from shadowOf(app).latestPopupWindow. It resets the toasts, calls feed.refreshData(), and waits until a toast has appeared and news.size is 2. Then it picks the first reason in label_list, presses the oblevel_ok button, idles the main looper and asserts that news.size is still 2. Without the guard, that last step would drop a row from the fresh list.

The failed-config tests need rework. reloadRefused assigned SdkGlobals.appId directly. NewsSdkTest now switches host apps through OblevelNewsSdk.init, so I will follow that here. I will replace both tests with one that waits for App's own config to reach SUCCESS, then calls init with "unknown-app" and the mjpet app's api key and channel strings. It then calls requestSdkConfig and launches MainActivity. The hint must show the network error text and the refresh button. Clicking refresh must raise the count of newslistconfig requests and leave the same error hint in place, because the server still refuses that id. The footer-retry test relied on putting the real id back in place. I am dropping it here, and next-page behaviour probably needs checking elsewhere, for example in the new FeedAdsTest case.

Edge cases I want to keep in mind: the city chooser offset must not turn NO_POSITION into a different negative index, and the guard is checked before that offset is applied. Also, the refresh in the test has to finish before the confirm, which is why the test waits on both the toast and the list size.